The network callbacks, including the challenge-list callback that drives the list screen, are typed against short, unclear names: `d.b_2` for the call, `d.v` for the response, and `d()` to read the body. This makes them hard to read, hard to check against the HTTP library they wrap, and fragile when that library is updated. Every callback should instead use the library's real call and response types and its normal body accessor, with no change in behaviour.

Right now `ChallengeListCallback2` overrides `onSuccess`, `onResponseFailure`, `onNetworkError` and `onInvalidResponse` with parameters typed `d.b_2<ChallengeListInfo>` and `d.v<ChallengeListInfo>`. In `onSuccess` it reads the payload through `response.d().getDadta()`. It then hands the result to `ShowChallengeListTask` on the UI thread, after checking `canContentView` and `isFinishing()`. The `d.*` names say nothing. Judging by how they are used, they are probably retrofit2's `Call` and `Response`, with `d()` playing the role of `body()`. So I am switching the signatures to `retrofit2.Call<ChallengeListInfo>` and `retrofit2.Response<ChallengeListInfo>`, and the body read to `response.body().getDadta()`. I am leaving the misspelled `getDadta` alone, since renaming it would spill into the model class. The guards and the UI posting stay exactly as they are.

These are `@Override` methods, so the signatures must match `BaseNetworkCallback`. That base class probably needs the same retyping, or it won't compile. It also needs a look, because a sibling callback overrides a different set of hooks (`onBusinessError`, `onFailure`, `onComplete`), and both sets have to line up with what the base declares. The same retyping applies to every other callback: like, work, search, post details and the first challenge-list callback. I am writing the types fully qualified rather than importing them, to keep each file's edit local. A compile of the whole module is the main check. A test could also confirm that a successful response reaches `ShowChallengeListTask` with the body's data, and that nothing is posted once the activity is finishing.